Two test classes, the startup test and the player test, each carry their own copy of the helper that presses a button on the on-screen dialog. They also repeat the same block of setup: start with no network, answer "Continuer", and grab the intent Startup hands on. I want that shared by every station test, so new offline-start tests don't copy it a third time and the copies can't drift apart.

Right now StartupTest has a private static press that clicks a button on dialog() and idles the main looper. IsiPlayerTest has a private instance press that does the same through ShadowAlertDialog.getLatestAlertDialog(). Both tests also repeat the offline start: they clear the active network on the shadow ConnectivityManager, call Launcher.startup(), press BUTTON_POSITIVE, idle until Startup has a next started activity, then take that intent. Both test classes already extend StationCase, so that base class is the natural home. I'll make press a protected static there using getLatestAlertDialog(), since StartupTest's dialog() helper is private to it. I'll also add a protected static continueOffline that runs the whole sequence and returns the intent. StationCase will need imports for AlertDialog, Context, ConnectivityManager, Looper and ShadowAlertDialog. The subclasses then lose the imports they no longer use.

One subtlety is in StartupTest. It checks the dialog message before pressing. After the move, message() is read after continueOffline() has already pressed Continuer. So it reads the dialog after the click, and that assertion still needs to hold on the dismissed dialog. StartupTest's remaining assertions then pin down the intent: Accueil is the target and there is no streamUrl extra. IsiPlayerTest just builds Accueil from the returned intent.